In Hero, the fields that track which stage the hero is on and which stage it just left have misleading names: level2, targetId (read via computeBox), and buttonStates. Because level2 sits right next to the real experience level, they are easy to confuse. They should read clearly as stage, previous stage and learned-skill flags, and behaviour must not change.

Hero keeps the current stage in level2, and the real character level sits beside it in level. When BattleScreen switches stages through a door cell, it copies getLevel2() into setTargetId and stores the cell index with setLevel. Later it reads computeBox() to find the door cell the hero came through and places the hero 50 px beside it. computeBox only returns targetId, so nothing is computed at all. A reader also confuses setLevel with the hero's experience level. The buttonStates map holds each skill's learned flag, not any UI button state.

This is a pure rename to stage/previousStage/learnedFlags with matching getters and setters. The serialized format in readState and writeState keeps the same order and types, so existing saves still load. previousStage stays -1 by default, so no cell matches before the first transition. Callers in BattleScreen, MapScreen and the tests need updating. The current tests on stage numbers and door placement should still pass once their calls are renamed.